In translator history, after a row is removed and the removal is undone, tapping a row below it returns the wrong position to the calling screen. The returned position should be the row's current place in the list, so the caller acts on the right entry.

The click listener set in onBindViewHolder puts the bound `position` parameter into the "pos" extra. It then calls setResult(100, intent) on the Activity and closes. That value is fixed when the row is bound. When a removal is undone and the entry is put back, the rows after it move down without being bound again. Their listeners still carry the old index, so "pos" is off by one for every row past the restored entry. The "from" and "to" extras come from the row's own model object, so they stay right.

Forcing a full rebind on every insert would also fix the listener, but it would throw away the item animations and cost more. Reading `holder.getAdapterPosition()` inside onClick gives the live position at tap time. For that I make the `holder` parameter final so the listener can capture it. A test should remove a row, undo, tap a later row, and check that the returned "pos" is its current index, with "from" and "to" unchanged.